The image-binding helpers in CC do not compile. They call a `url(...)` method on NetworkImageView and NetworkCircleImageView, and neither view has one. Both helpers should hand the URL and the shared image loader to the view through the method it actually provides, so remote images load.

Today bindNetworkImageView and bindNetworkCircleImageView call `url(url, loader)` on the view. They take the loader from BitmapManager.getInstance(MyApplication.INSTANCE).getImageLoader(). The Volley NetworkImageView API takes the URL and the ImageLoader through setImageUrl, and `url` is not part of it. NetworkCircleImageView probably mirrors NetworkImageView, or extends it, and exposes the same setImageUrl. I still need to check that class to confirm the signature is (String, ImageLoader). The fix is to call setImageUrl in both helpers and keep the loader lookup as it is. I won't add a `url` alias to the views. That would only spread a second name for the same thing.

The loader depends on MyApplication.INSTANCE, which is set in onCreate. The helpers are only valid after the application starts, and that is the normal case. A null or empty URL goes through to setImageUrl, and Volley handles it by clearing or defaulting the image. Any other callers of `url(` across the project need the same rename. A check should confirm that both helpers compile and that binding a URL issues a load through the shared ImageLoader.